Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. The calls should read as VISIBLE, INVISIBLE or GONE without changing any behavior.

In AccessRightsErrorDialogFragment the secondary button, secondText, is shown in two branches, the authorization case and one other, with setVisibility(0). That works, but a reader has to know that 0 means VISIBLE. The same habit runs through the other UI classes: 4 for INVISIBLE and 8 for GONE, sometimes with comments explaining the numbers. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behavior does not change. I use the constants rather than helper functions or Kotlin-style extensions so that every call site stays a one-for-one swap.

Each file needs android.view.View imported. Some classes already use View for their fields, and PlaylistObserver and LimitReachedCountdownView need the import added. Comments that still explain "8 is GONE" become redundant, but I leave them in place. Nothing new needs a test. The existing dialog and view tests should pass unchanged, and the build must compile with the new imports.